The application startup code calls RxJava and FileDownloader through short, unclear class and method names (for example `a.b().a(...)`, `s.a(...)`, `c.b`, `f.d.a`) that are not the libraries' public API. It is hard to read and probably does not build against the published libraries. I want the same startup behaviour written against the libraries' real public API. That means the host check runs on a background I/O thread and the global RxJava error handler is installed. The downloader's log switch must still be honoured, and its connections use 15000 ms timeouts with no proxy.

Today, startup runs `initX5`, `initBugly` and `initGIO`, then calls `a.b().a(ApiHostSetup::checkHosts)`, with `a` imported from `io.reactivex.d`. From the surrounding intent, this hands `checkHosts` to a background scheduler as fire-and-forget work. `setRxJavaErrorHandler` passes an anonymous `io.reactivex.a.d<Throwable>` with a method `a` to `io.reactivex.c.a.a`. `initFileDownloader` assigns a boolean to `com.liulishuo.filedownloader.f.d.a` and then chains `s.a(getApplication()).a(new c.b(new c.a().b(15000).a(15000).a(Proxy.NO_PROXY))).a()`. None of these names tells a reader what is being configured.

I am mapping each call to its documented equivalent:
- `Schedulers.io().scheduleDirect(ApiHostSetup::checkHosts)` for the host check.
- `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>` whose method is `accept`.
- `FileDownloadLog.NEED_LOG` for the log switch.
- `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(new FileDownloadUrlConnection.Creator(...)).commit()` for the downloader setup.

I am keeping `scheduleDirect` rather than wrapping the check in a `Completable` because it matches the current fire-and-forget shape: nothing is subscribed or disposed. The two timeout calls are ambiguous about which is connect and which is read. Both use 15000, so setting `connectTimeout(15000)` and `readTimeout(15000)` gives the same configuration whichever way they were paired. Java has no import aliasing that would let the short names stand, so the imports themselves change to `Schedulers`, `Consumer`, `RxJavaPlugins`, `FileDownloader` and `FileDownloadUrlConnection`.

Behaviour must otherwise stay as it is. The error handler still returns early on a null throwable, and the rest of its body stays the same. A failure during downloader setup is still caught and sent to `LogUtil.wtf` under the "FileDownloader" tag, so startup continues. `Proxy.NO_PROXY` still comes from `java.net`. Other sources in the project use the same kind of short names for RxJava operators, OkHttp and RecyclerView, such as `.b(...)` for `doOnNext` and `getRecyclerView().e(...)`. Those need the same treatment, or the module will still not build.

The first check is simply that this class compiles against the real RxJava 2 and FileDownloader artifacts. Tests should then pin down four things:
- After `setRxJavaErrorHandler`, `RxJavaPlugins.getErrorHandler()` is non-null, and passing it a null throwable does nothing.
- `checkHosts` runs off the main thread.
- The downloader log flag follows `LogSwitchUtil.isFileDownloaderLogEnabled()`.
- The committed connection configuration carries 15000 ms for both timeouts and no proxy.